Robolectric's default network entries have no type name, but on a real device they always have one. Today only the start-test tests patch this in their own setup. Other tests, such as the home-screen online/offline tests, run against the unrealistic network state. Every test should see realistic network type names, without each test class fixing it separately.

Right now the start-test class's setup loops over ConnectivityManager.getAllNetworkInfo(). For each info with a null type name, it uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" depending on the type. No other test gets this. The home-screen tests I'm reworking will toggle connection status on the existing NetworkInfo entries instead of clearing all networks. They need those entries to look like a device's, so the fix belongs in the shared TestSupport setup that every test already runs, next to the device-preferences seeding.

I'll move the loop there and drop it from the start-test class, along with its now-unused imports. Since this runs for the whole suite on fresh Robolectric networks, I'm writing the name unconditionally and dropping the null check. That assumes the defaults never carry a meaningful name that I'd overwrite, which seems right, but it's worth a look. Anything that isn't TYPE_WIFI becomes "MOBILE". The tests should then confirm that the start-test flow still passes without its own patch, and that the home screen behaves correctly both online and offline.